The Gauge widget's public API uses misleading names. The value getter is called failUnsupported, the enable toggle is called setShown, the marker-position setter is called fireComponentEvent, and the constructor parameters have names that do not match what they hold. Callers and tests read as if they do something other than what they do. The gauge's API should be renamed to say what each piece means, with behaviour unchanged.

Today Gauge exposes failUnsupported(), which only returns model.getValue(). setShown(boolean) writes the enabled flag that hasValue reports and that dispatchMouse checks before ignoring events. fireComponentEvent(int) just forwards the int to model.setPosition and creates no event. The constructor's parameters are named primaryEffect, value, subtitle, time and step, but they are really the z-index, the name, the model's title, the model's subtitle and the segment count. A comment even has to explain that "subtitle becomes the title and time becomes the subtitle." The fix is to rename, not to change logic. The getter becomes getLevel, because the gauge already has getValue and getName with other meanings, as FormsTest shows. The toggle becomes setEnabled, because it controls input handling, not visibility. The position setter becomes setMarkerPosition. The constructor parameters become z, name, title, subtitle and segments, which lets the explanatory comment go.

All callers have to follow the rename. That covers the toString helper inside Gauge, the copy path in GraphUtil, FormsTest, and the two InteractiveWidgetsTest cases. The slider-drag test still expects 0.5 then 0.7. The segment test still expects 0.25 and 1, and still expects a click to be ignored after the gauge is disabled through setEnabled(false). The tests should keep checking exactly those values so the rename is shown to be behaviour-preserving. Callers of fireComponentEvent elsewhere probably also need a look.